Several screen classes keep meaningless or duplicated references to the game. GameApp stores its splash screen in a field named screen2, and other screens copy the game into fields such as game2, game4 or A. The names say nothing about what they hold, which makes the screen-switching code hard to follow. They should describe their contents.

In GameApp, createScreen builds the SplashScreen and returns it, and it also stores it in a public field called screen2. The Javadoc on that method repeats the name. "screen2" suggests a second screen, not the splash screen, so a reader has to look at createScreen to learn what it is. I am renaming the field to splashScreen and updating the comment to match. Since the field is public, I need to search the project for any other code that reads screen2 and update it the same way.

The same naming problem shows up in other screens. TransitionScreen, TrackSelectScreen and HighscoreScreen each keep a package-private copy of the BaseGame (game2, A, game4) next to the game that the Screen constructor already receives through super(game). Those copies can go, and their uses can switch to game. This probably depends on Screen exposing that field to subclasses. In BikeUpgradePanel, a local variable named game2 actually holds a TrackSelectScreen, so I am calling it trackSelect. None of this should change behaviour, so a compile plus a quick pass through splash, transitions and back navigation is enough.